A refreshing configuration store reloads itself while it is still being constructed, so its data is loaded twice before anyone uses it. Separately, a non-numeric "configStoreReload" value makes the store reload on every read. Building a store should load it exactly once, and a bad interval should fall back to a 15-minute default.

Right now the refresh check on the read path is unsynchronized and compares `now > deadline`. But `deadline` keeps its initial 0 until the end of the constructor. The constructor runs `super(factory, uri)` and then reads `getParameter(null, "configStoreReload")`, and any read made during that time sees an expired deadline and calls `start(now)`. That triggers a second load of data that was just loaded. I'll guard the pre-check with `deadline > 0`, so reads during construction never reload. That is simpler than restructuring the base constructor's load order. The guard is only sound if every path out of the constructor leaves `deadline` nonzero, which I still need to confirm for the case where the parameter is absent.

When parsing throws `NumberFormatException`, `Config_Interval_Long` stays 0 and the deadline becomes "now", so almost every later read reloads. I'll set it to 15 * 60 seconds in the catch block and fix the comment to match. A test should subclass the store with a counting `load`, build it once with an interval of "60", read a parameter, and assert exactly one load.